Rotating the device or having the app restored from the background while a full-screen media preview is open crashes the app. The system tries to recreate the open preview dialog and cannot. Instead, the preview should simply close after the rotation or restore, so the user can tap the item again and the app stays alive.

MyDialogFragment inside MediaGridListAdapter only has a constructor that takes a Context, a position, the media list and the logged-in user id. When the fragment manager restores a showing DialogFragment after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. There is none, so this probably fails with an instantiation exception. Passing the data through arguments would be the cleaner fix, but MediaDetails isn't known to be Parcelable and the Context can't be stored at all. So I'll add a public no-arg constructor that delegates with a null context, position 0, an empty ArrayList and user id 0. Then in onCreate I'll call dismiss() when savedInstanceState is non-null.

The same change is needed in ImagePreviewFragment and in ChannelDetailAdapter's FullScreenDialog. Anything that runs before the dismiss takes effect must tolerate the null context and empty list, so onCreateView and onStart still need a look. A test should rotate while the preview is open and check that there is no crash and that no dialog remains.